On the account screen, when a refresh comes back with no items, the old entries stay in the list even though the total below them updates. The two no longer agree. An empty result should clear the list. The fragment should also stop being referenced once it is destroyed.

Right now `filldata` builds a new `MyAccountListAdapter` and wires the item click listener only when `items` is non-null and non-empty. Otherwise it skips the list and goes straight to formatting `sumPrice`. So the old adapter stays on `account_xlv` after an empty load. The user sees old rows next to a fresh total, which may be zero. I'll add an else branch that calls `setAdapter(null)` so the list is empty. I'd rather do that than build an adapter over an empty list, because the adapter setup also attaches the item click listener, and clearing avoids wiring clicks on nothing. I also need to check that XListView handles a null adapter.

The static `instance` keeps the fragment alive after it is destroyed. I'll clear it in `onDestroy`, but only when it still points to this fragment, so a newer fragment that has already registered itself isn't removed. A test should check two things. First, an empty or null items response leaves the list with no adapter while the total still shows. Second, `instance` is cleared only when it matches the destroyed fragment.